Several files import classes under misleading aliases. AnalyticsLogger is imported as App, IxdazaRules as CoincheRules, Game as Network, and DealState as WaitState. Readers are led to the wrong idea of what is being called. Each use should refer to the class by its real name, so the code reads honestly and is easier to search.

In the rewind view, AnalyticsLogger is imported under the alias App. Both close handlers then call App.getInstance().logEvent("did_close_rewind_view"). These handlers are the full-screen clickable and the offset close button. Anyone reading that would think it touches an app object, not the analytics logger. The same habit appears elsewhere. CoincheRules stands in for IxdazaRules in the app view, and in MultiplayerIxdazaGame, Network stands in for Game and WaitState for DealState. Those names suggest different concepts from what actually runs.

I am removing the alias and using AnalyticsLogger directly at both call sites, and doing the same in the sibling files. This is a pure rename, so behaviour and the logged event string stay identical. I am leaving the Logger alias in MultiplayerIxdazaGame alone because it is not misleading. The one thing to check is that no other symbol named AnalyticsLogger is already imported here. A compile plus a check that the close event still logs is enough.